Several classes carry casts that do nothing, such as wrapping a call that already returns a String in (String). They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these no-op casts gone, so the code reads cleanly.

In ReportSchemeInfo the method that fills the fields from a dynamicObject passes each getString result through a (String) cast before handing it to setNumber, setStatus and setBizType. getString probably already returns String, so those casts are no-ops and only add noise. The (Long) casts on getLong stay as they are here. I am only touching the String casts, where the target type is unambiguous, and leaving the (Long) casts to be looked at separately.

The same cleanup runs through other classes. There are the toArray result in BizDataQueryUtil, the key packer results in AbstractBizStatusAccess, and the ParamItem casts before toString in the articulation-check refs, which also lets me drop the ParamItem import. There are also the Pair-style p1 and p2 casts in AbstractMcFlowExecutor. Each removal outside the toString calls only compiles if the declared type already matches, so the compiler checks those. Behaviour should not change, and the existing tests on these fields should pass as they are.